The VerticalProgressView widget does not compile. Two of its constructors run code before delegating to super(...) or this(...), which Java does not allow. It also still depends on an old display helper for converting dp to pixels, and that helper is going away in the current package reorganisation. I want the view to build again against the current utility classes. Its behaviour must stay the same: a 13dp bar width, the three configured colours, and the default-argument constructor that treats mask bits 2 and 4 as "use a null AttributeSet" and "use defStyleAttr 0". The capture screen is moving onto this view, so it has to be usable now.

Right now the main constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs, defStyleAttr). The synthetic constructor that takes a mask and a DefaultConstructorMarker reassigns attrs and defStyleAttr in two if blocks and only then calls this(...). javac rejects both, because an explicit constructor call must be the first statement. For the main constructor I'll call super first and run the null check right after it. The only thing that changes is when the check fires. It still runs before anything in the body reads the context. For the mask constructor I can't keep the if blocks, so I'll fold the defaults into the this(...) arguments as conditionals. Mask bit 2 gives attrs null and bit 4 gives defStyleAttr 0. Otherwise the caller's values pass through, which is exactly the old logic.

Next, the bar width comes from DisplayUtils.dpToPx, which is leaving. The replacement I'll use is DensityUtils in app.brightness.state, called through its INSTANCE as a singleton. The colours go through app.strings.ColorStrings.parse in place of Color.parseColor. I still need to confirm it returns the same packed int for the same decoded input. The decoded string arguments stay as they are, and I won't touch them. The styled-attribute ids and the paint setup stay the same too.

Other code has to line up with this. CaptureFragment is switching from the old SlideBarView import to app.progress2.VerticalProgressView, so its usage probably needs checking against this view's API and attributes. A test should construct the view through the mask constructor with masks 0, 2, 4 and 6. It should check that attrs and defStyleAttr are defaulted only when their bit is set. It should also assert that barWidth equals 13dp converted at the test density, and that the three colour fields match what the parser yields for the same inputs.